WordPuzzleActivity does not compile. It declares a field of type For_Dialog, sets strike-through using a Paint constant that does not exist, and builds its banner ad request through an unclear K0.a() builder. The activity needs to build again, and it should match the sibling puzzle activities so the project compiles as a whole.

Right now WordPuzzleActivity holds `settings` as a For_Dialog. In revealing a word, it ORs Paint.STRIKE_THRU_FLAG into the answer view's paint flags, but that constant does not exist in android.graphics.Paint. The correct name is STRIKE_THRU_TEXT_FLAG, which g47 and ol13 already use. The banner is loaded with `mAdView.b(new K0.a().g())`, and I can't tell what K0.a is. The sibling activities are moving to the same shared interstitial type and to AdRequest.Builder().build(), so I'll follow that here rather than invent something new.

These are type and name fixes, so the only behaviour I mean to change is that the file compiles. Strike-through should still be added on top of the view's existing flags. I still need to check that every use of `settings` fits the shared wrapper type. That includes places where it's handed to the win-dialog helper, as g47 and ol13 do. I also need to check the imports. A test should confirm that a revealed answer gets strike-through and the highlight color, and that the banner ad request is still made.